The response handlers built on OwnedResponseHandler use different names for the same callbacks. Start, success, error and cached-result hooks are named differently from one handler to the next, which makes them hard to read and easy to override wrongly. RenameCallback should follow one shared naming scheme like the others.

In RenameCallback, the overrides handleError, onStart and onResponse all clear owner.loading, call ReceiptsFolderDetailsFragment.stopRefreshing and hide the progress indicator. Other handlers override the same hooks under other names: onStarted or onRetry, onSuccess, onError, onCachedResponse. The base contract is inconsistent across the codebase, so each subclass reads differently even though the roles match. I am settling on one vocabulary: onProgress(int), onFinished(ApiResult), shouldRetry(Exception) returning whether to retry, and onResult for cached payloads. RenameCallback then takes onProgress, onFinished and shouldRetry, and its bodies stay exactly as they are.

This is a rename only, so the rest of the work is mechanical. OwnedResponseHandler and whatever dispatches to these hooks probably need the same renames. Every subclass must move together, or @Override will fail to compile. The int argument is called reqId in some handlers and errorCode in one, so its meaning is unclear and worth a look. A test should check that the dispatcher still calls each renamed hook, and that RenameCallback resets the loading and refresh state on each path.